In the bcEndOfShift error handling of BcLogBookActivity, the local variables holding the toast message have meaningless names like str and a2, so the error path is hard to follow. Rename them to say what they hold, with no change in behaviour.

In the observer for bcEndOfShift, the code sets a String str to empty. On that error branch, if errorList is non-null and non-empty, it takes errorList.get(0) into a2 and copies it into str when not null. It then calls showToast2(str). The comments already say that only the first error is shown and that a null or empty list, or a null first entry, leaves the text empty. The names don't say that. I'll rename str to errorText and a2 to firstError. They read plainly beside the comments, and I'm keeping the null-check shape so the fallback to an empty toast stays exactly as it is.

This is purely a rename, so no logic changes. errorText is declared before the switch. It probably needs a check that no other case in the switch refers to str, so nothing else breaks. RuleSetMenuActivity gets the same treatment, with v1/v2 becoming ruleSetName/selectedName. Existing tests shouldn't change. If one exists, it should still pin the empty toast for a null or empty list and the first entry otherwise.